The screens that submit a user's profile or KYC data still go through an older view-model path, while the shared view model is being reorganised around the newer profile-improvement request. The personal information screen should submit through that newer profile flow and observe its result, matching the KYC settings screen.

Today PersonalInfomationActivity builds an UpdateUserInfoModel from the form, including the second ID number and scan when present. It passes that model to viewModel.updateUserInfo and watches updateUserInfoResult for the outcome. The view model is moving to the profile-improvement request, improveUserProfileV2, whose result is published on improveProfile. The KYC settings fragment is being switched to that same pair, so this activity has to follow or it keeps calling the old path. I keep the form-building code and onUpdateUserInfoResult exactly as they are and only swap the call and the observed LiveData. The result handler's parameter type probably still needs a look, since ResponseData is becoming generic in the other screens.

The other observers in observeViewModels do not change, including the one that rebuilds the form on each CustomManager.userInfoLiveData emission. That emission still rebuilds the form after a successful submit. A test should check that submitting sends the full model, including the second-ID fields, through the new request. It should also check that the result handler runs on improveProfile emissions.